On the chat forward member screen, the two "select all" checkboxes are crossed. Ticking select-all on the work section selects everyone in the class list, and ticking it on the class section selects the joined/work list. Each checkbox should select only its own section, so users forward to the people they meant to.

In ChatForwardMemberActivity, the checked-change listener on cb_select_work calls presenter.onClassSelectAll, and the listener on cb_select_class calls presenter.onJoinedSelectAll. Going by the names, each checkbox is wired to the other section's presenter method. That is why selecting all in one section changes the selection of the other.

The smallest fix is to swap the two calls: cb_select_work goes to onJoinedSelectAll and cb_select_class goes to onClassSelectAll. I am assuming the "work" section is the joined list the presenter means. That should be checked against how the presenter and layout label the lists before I rely on it. The presenter methods themselves and the isChecked value passed to them stay the same. A test should tick each select-all checkbox on its own and confirm that only its section's members change selection state, both when checking and when unchecking.